On a phone-sized screen, a user who opens a lamp (a question) cannot be sure of reaching every answer below it. This is worst when the question text runs longer than the window and many answers have been posted. The whole question and every answer, down to the last one, should come into view when the user drags the screen up with a finger. There should also be a test that checks this at a real phone size.

QuestionAndRecommendActivity shows the question and then loads the answers into the listview_pinlun ListView. On a 360×640dp screen, a question much taller than the window pushes that list down. If the list or its scrolling parent does not hand drags on to each other properly, the later answers never reach the window, because nested scrolling is probably getting in the way. Checking that the adapter holds every answer proves nothing about what the user can see. I need to drive the screen the way a finger would. The layout fix itself still needs a look in the activity's layout. The new drag helper in AppTestBase, dragUntilShown, sends real touch sequences up the middle of the decor view until a view is fully visible, and gives up after 40 drags. I prefer it to calling scrollTo or smoothScrollToPosition, which would bypass the very touch handling that is broken.

The test runs under @Config(qualifiers = "w360dp-h640dp-xhdpi"). It makes the lamp question 60 copies of a line joined with <br> and seeds 12 answers with descending post_time, so the ordering is clear. It then signs in, opens the activity with map set to false, and waits until the adapter reports 12 items. Finally it drags until "Answer 12" is wholly shown, using the existing withText lookup on the decor view. Collections.nCopies keeps the long question readable. The key thing to pin down is that the last answer becomes fully visible after a finite number of user-like drags.